The loading screen, like the other screens, depends on a project-local wrapper layer for the engine: the `Screen` interface, `DisplayInfo` for file and display access, and `gfx.Texture`. Screens should instead be written directly against the standard libGDX API. That way they read like ordinary libGDX code, work with the engine's own types, and no longer rely on the homemade wrapper.

LoadingScreen currently implements `core.Screen`. It loads its background with `gfx.Texture`, reading the file through `DisplayInfo.files.internal`, and in `resize` it sizes the sprite from `DisplayInfo.graphics`. Apart from `AssetLoader`, everything else in the class already uses real libGDX types such as `Sprite` and `SpriteBatch`. That leaves the class split across two API layers. The same split shows up in LevelUpScreen, LotteryScreen and the feed screen, which are being moved to `ApplicationListener`, `Gdx.*` and `com.badlogic.gdx.graphics.Texture` at the same time.

The fix is mechanical. I swap the interface for `ApplicationListener`, swap `DisplayInfo` for `Gdx`, and swap the texture import for the libGDX one. I could keep the wrappers and only tidy them, but that would leave a layer that adds nothing. LoadingScreen takes no input, so unlike the reward screens it needs no `InputAdapter` base class. Whatever creates LoadingScreen probably needs a look, to confirm it accepts an `ApplicationListener`. I also need to check that the other `ApplicationListener` methods (`render`, `pause`, `resume`, `dispose`) are present with the right signatures. A test should confirm that `resize` still sets the background bounds to the full screen size.